The event list adapter inflates its calendar event card through an unclear helper, `n3.d_2.c`, not the standard data binding API. Other adapters and the base activity are moving to the standard call. This one should match them so inflation code stays readable and consistent.

Right now `EventAdapter.onCreateViewHolder`, for view type 0, calls `n3.d_2.c` with a `LayoutInflater` from the parent's context, `R.layout.item_calendar_event_home`, the parent, and `false`. It casts the result to `ActionCardBindingBase` and builds an `EventViewHolder` from it. The helper's name tells a reader nothing. Its argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so it is probably a thin wrapper around that call.

I'll swap in `DataBindingUtil.inflate` with the same arguments, keep the cast, and import `androidx.databinding.DataBindingUtil`. Passing `false` for attach stays as it is, which a RecyclerView needs. This file refers to `n3.d_2` by its full name, so there's probably no import to remove here. The same swap is happening in the birthday, event details and festive day adapters, and the base activity swaps `n3.d_2.e` for `DataBindingUtil.setContentView`. Once every call site is moved, `n3.d_2` may be unused, but that still needs a check. A quick test should confirm that view type 0 still produces an `EventViewHolder` whose binding is inflated from `item_calendar_event_home`.